When a flaw photo taken in the reorder camera screen fails to upload, for example because the network drops, the user should see the "上传失败，是否重新上传？" dialog with the error detail and a "重新上传" button to retry. Today that dialog does not reliably appear, because the upload client reports failure on its own thread. The clerk is left with no feedback and no way to retry. The camera screen should stay open, show the failure dialog, and let the user cancel or retry, at every upload step where failure is possible.

In the activity there are three upload-failure callbacks from the OSS client. One is in the first upload phase, one is in the second phase, and one is in a conditional branch that has an else arm. Each builds an `info` string from the client or service exception, calls `dialogDismiss()`, and then calls `DialogUtils.showMessageDialog` straight from inside `onFailure`. The comment I'm adding states the key fact: the OSS client calls back on its own worker thread. So the dialog is built and shown off the main thread. Android doesn't allow that. It probably throws or fails silently, and either way the user never gets the retry prompt.

The fix is to post the dialog creation to the UI thread with `runOnUiThread`. The callback is an anonymous inner class, and `info` is reassigned depending on which exception is non-null. That means it isn't effectively final, so I can't capture it in a Runnable directly. I'll copy it into a `final String message` first and pass that to the dialog. The title text, button labels, and the `determine` and `cancel` handlers stay exactly as they are. `determine` still calls `showuploadDialog()` and dismisses. In the first-phase callback I'll keep the note that a retry rebuilds the URL lists and restarts both phases at index 0.

There are alternatives. I could add a Handler field, or wrap this in a helper that takes the message. A helper would remove the triplication, but the three blocks already differ a little in comments and nesting. Keeping the change local keeps the review simple and matches how the rest of the file is written. `runOnUiThread` is already available on the activity, so nothing new is needed. I'm leaving `dialogDismiss()` where it is, before the post. Whether it is safe to call from the worker thread needs a look. If it touches views directly, it has the same problem and should probably move inside the Runnable too.

There is an edge case: the activity may be finishing when the runnable runs, and showing a dialog then could leak a window. The test expects the camera to stay open, so the ordinary path is fine. I won't add an `isFinishing` guard unless `DialogUtils` lacks one; that still needs checking. A second case is when both exceptions are null. `info` then keeps whatever default it was given earlier, and `message` carries that unchanged.

The test should pin down the user-visible result. With the flaw-photo capacity status turned on, the clerk signs in, takes in an order, opens the camera from `rl_goods_camera`, shoots, and taps submit while the network is down. The test then expects a dialog containing "上传失败，是否重新上传？", and asserts that the camera activity is not finishing. That covers the path where the failure callback arrives on a non-main thread and confirms the dialog actually shows.

That test reaches only one of the three callbacks. The other two follow the same pattern, so one failing upload checks the mechanism, not every branch. If the test harness delivers callbacks synchronously on the main thread, `runOnUiThread` still runs the Runnable immediately. The change doesn't depend on which thread the callback arrives on.